The small static helper methods in WorldHopTask still have meaningless parameter names such as n/n2, object/object2 and string/string2. For the decryption helpers in particular, a reader cannot tell which argument is the encoded text and which is the key without tracing the body. Rename the parameters of these private helpers so each name says what the argument is: the value under test, the left and right operands of a comparison, and the encoded input versus the key for the two decryption routines. Behaviour must not change at all; this is a readability cleanup only.

WorldHopTask has a cluster of private static helpers. isNonZero, isZero and isNull test one argument. intEquals, intNotEquals, greaterThan and referenceNotEquals compare two. decryptDes and decryptBlowfish each take two strings. Every parameter has a generic, numbered name: n, n2, object, object2, string, string2. For the comparisons that is merely noisy. For the decryption helpers it is misleading. You only learn that the second string is hashed with MD5 to build the key, and that the first is Base64-decoded and fed to the cipher, by reading the body.

I only want to rename; nothing else changes. Single-argument predicates get "value". Two-argument comparisons get "left" and "right". That keeps the operand order readable: greaterThan(left, right) reads as left > right, which matches how callers such as shouldHop use it with player count and a threshold. For the decryption helpers I use "encoded" for the Base64 ciphertext and "key" for the string whose MD5 digest becomes the key material.

I considered two larger options: inlining these trivial helpers at their call sites, and replacing the intConstants lookups with literal Cipher.DECRYPT_MODE or 8. I decided against both for this change. Both alter how values are obtained and how conditions are written, which widens what a reviewer must check. The existing comments in the DES decryption method already explain that index 2 means decrypt mode and that DES keeps the first 8 digest bytes. Parameter names are purely local and carry no risk.

The one thing to get right is that every use inside each body is renamed consistently. In the two decryption methods each parameter appears exactly once: key goes into getBytes for the digest, and encoded goes into the Base64 decoder. If I swapped them, the code would still compile, because both are Strings, but it would silently decrypt the key using the ciphertext. So I check each body carefully instead of trusting a blind search-and-replace. The local names keySpec and cipher, and the exception handler, stay as they are. I also check that no new parameter name shadows a field. "key", "value", "left", "right" and "encoded" probably don't clash with anything on WorldHopTask, but I'll confirm that.

Nothing outside these method bodies has to change. The methods are private, so callers only pass arguments positionally and never see the names. Call sites elsewhere in the class, including the conditions in shouldHop and the string initialisation that calls the decryption helpers, stay exactly as they are. Argument order is also unchanged, so the meaning at each call site is preserved.

A test should pin down that behaviour is identical. For the comparison helpers that means equal, unequal, greater and less inputs, plus null and non-null for isNull and referenceNotEquals. For the decryption helpers, decrypting a value previously encrypted with a known key should give the same plaintext before and after the rename. I'd produce that value in the test by encrypting a sample string with the same MD5-derived key, not by reading the class's stored table. The main risk the test guards against is accidentally swapping encoded and key.